Any code can reach into the `avatarRegions` array on `Assets` and read or overwrite its entries, so nothing controls how avatars are looked up. Avatar textures should be read only through a lookup by avatar id, with the array kept out of direct outside reach.

Right now `Assets` declares `avatarRegions` among its public static `TextureRegion[]` fields, next to `bonusIcons` and `iconTextures`. Callers index it directly. `HangarTest`, for example, counts draws of `Assets.avatarRegions[Assets.avatarIdA]`. I want to move `avatarRegions` into its own private static declaration and give callers an accessor, `avatarRegion(int)`, that returns the region for an id. The other arrays in that group stay public. Changing them all would touch far more code, and avatars are the only case where I want one place that owns the lookup.

Every reference outside `Assets` to the array has to be changed to use the accessor. The hangar test already calls `Assets.avatarRegion(Assets.avatarIdA)`. Other callers that draw avatars probably exist and still need a look. The code inside `Assets` that loads the array keeps working unchanged. A test should confirm that the hangar background draws exactly the region the accessor returns for the current avatar id, at the expected position.